Several Manzana loyalty API calls (coupons, checks, cards, bonuses, bonus variation, favourite goods groups, profile, purchase sums, socials, notifications, promos) only accept a non-null contact id and session id. The app doesn't always have these: before login, after logout, or when stored values are missing. Callers then have to force-unwrap, which can crash. These calls should accept missing identifiers, and the same should hold for the optional bonus filters for dates and campaign type. A missing value should reach the server as an absent query parameter, not a crash. The test mock must keep working.

Right now every Manzana GET that identifies a user declares contactId and sessionId as non-null String. That covers getCoupons, getChecks, getCards, getAllByContact, getVariationByContact, getFavoriteGoodsGroup, getFavoriteGoodsGroupList, getUserProfile (sessionid and id), getPurchasedSumForLastDays, getSocials, getManzanaNotifications and getPromos. getAllByContact also requires non-null dateStart, dateEnd and campaignType. The values callers hold probably come from stored preferences and can be null. So each call site has to either unwrap with a non-null assertion or pick some fallback. The assertion throws inside a coroutine whenever the session is missing.

The cause is only the type contract on the Retrofit interface. Retrofit leaves a @Query parameter out of the URL when its value is null. If these parameters are nullable, a missing id produces a request without that key. The server then answers with its own error, which the existing error handling can process, and the client never throws before the request is sent. I want that behaviour instead of a crash.

I considered two other approaches. One is to keep the interface strict and guard every call site with an early return. That spreads the same null check across many callers, and they can drift apart. The other is to substitute an empty string. That sends "contactId=" with an empty value, which is a different request from leaving the key out, and it hides the missing state. Making the parameter types nullable in the interface fixes the contract in one place and lets callers pass what they have directly.

Scope matters here. partnerId stays a non-null String with its Const.TARGET_PARTNER_ID default, or the escapeWithSingleQuote() variant in getFavoriteGoodsGroupList. It is always known and should always be sent. take and skip in getAllByContact and getManzanaNotifications stay non-null Int. In getChecks they are already nullable. sortType keeps its default of 1. I keep the query key names, including the mixed "sessionid" and "sessionId" spellings, and the parameter order as they are. In getSocials and getUserProfile the session comes first, and positional callers depend on that order. The POST endpoints with request bodies are a separate concern and stay as they are.

MockManzanaInterface implements ManzanaInterface, so every override there has to change to the nullable signatures or it won't compile. Its return values stay the same: one SocialModel, an empty favourite goods group list and a single favourite goods group, an empty list of purchase periods, and the one-second delay before the single promo and single coupon. The class that wraps ManzanaInterface, probably together with the Xcom interface, should be checked so it passes the stored nullable values through without forcing them. Any remaining non-null assertions at call sites can then be removed. The Xcom mock is being brought in line with its interface at the same time, but that is separate from this nullability fix.

A test should build the real Retrofit service against a mock web server. It should call a couple of these endpoints, for example getCoupons and getAllByContact, with a null sessionId and null dates, and check that the recorded request URL has no sessionid, DateStart or DateEnd keys but still includes PartnerId. A second case with non-null values should confirm the keys appear unchanged. The mock-based tests should also still get the same canned data.